The trend chart section styles its MPAndroidChart line chart through single-letter method calls such as `g(false)`, `K(true)`, `j1(110)` and `e.k()`. These names do not match the charting library's public API, so the class cannot be read against the library's documentation. It is also unclear which setting each call changes. The chart section should use the library's real, documented method names, with the chart, axes, data set and marker behaving exactly as they do now. The sibling radar chart code needs the same treatment, so that the charting code can be maintained and built against the published library.

Right now `TrendChartSection` turns off the description and legend, clears the chart, styles the X axis, the left Y axis and the hidden right Y axis, and builds a `LineDataSet`, all through calls like `g`, `h`, `i`, `G`, `H`, `K`, `M`, `I`, `N`, `J`, and on the set `j1`, `k1`, `l1`, `p1`, `o1`, `W0`, `n1`, `X0`, `e1`, `O`. The marker's `refreshContent` reads the value with `e.k()`. None of these are names the library exposes, so the code does not line up with the published API. That is the whole problem: nothing here is wrong in behaviour, but the calls are opaque and do not resolve against the real library.

I want to map each call to the library method it stands for, keeping every argument the same. I can work that out from the receiver class, the argument type and what the setting has to do. On an axis, `g(boolean)` is `setEnabled`, `h` with a colour resource is `setTextColor`, and `i(10f)` is `setTextSize`. `G` and `H` are the axis line colour and width, `K` is `setDrawGridLines`, and `M` is the grid colour. `I`, `N` and `J` are `setAxisMaximum`, `setLabelCount` and `setAxisMinimum`. On the data set, 110 is a fill alpha, the `Color.RED` is the fill colour, the two small floats are circle radius and hole radius, and `O(false)` is `setDrawValues`. `e.k()` on an `Entry` is `getY()`. `g()` on the chart with no arguments is `clear()`.

I have to be careful not to treat the short names as one global table. The same letters mean different things on different classes. In the radar data set, `n1` and `o1` are the highlight-circle stroke colour and inner radius, while on the line set they are circle colour and hole radius. So I resolve each call per receiver type rather than by search-and-replace. I could instead keep the short names behind a small wrapper, but that keeps the confusion and still depends on names the library does not publish. Renaming the calls directly is simpler and clearer.

The behaviour has to stay exactly the same, including the odd parts. `drawTrend` still does nothing when `battleInfos` is null or empty, so the chart keeps its old contents. Both the axis maximum and the label count still receive `battleInfos.size() - 1`. With a single entry, that means a maximum of 0 and a label count of 0. I am not changing that here. The marker still adds a `%` only when `type` equals `winRateLabel`.

Other code needs the same pass. `WinRateRadarSection` needs its description, legend, clear, radar data set, `RadarData` and X axis calls renamed. `CustomRadarChart` needs its imports pointed at the library's real packages. It also needs to override `init()`, assign `mXAxisRenderer`, and implement `computeSize()` with the library's field and helper names, while keeping the single-first-line measuring and the extra "Q" padding. The image-compression helper is part of the same sweep and moves onto the Luban builder names. Any further chart code in the project probably needs a look too.

A test should pin down that the configured chart matches today's behaviour. Description and legend should be disabled and the right axis hidden. The X axis minimum should be 0, and the maximum and label count should both be entry count minus one. The data set should have fill alpha 110, draw circles on and draw values off. The marker should format the entry's Y value, with a `%` suffix only for the win-rate label. A call with a null or empty map should leave the chart unchanged.